Creating a session crashes or aborts if the current user isn't allowed to submit records and stored records from an earlier run exist. Creating the session should succeed and leave those records stored. Error handling should also not crash when a record is already gone.

During session setup, inside runBlocking, every record from storage.getAllRecords() goes to submit. submit probably throws InvalidUserException when the current user can't submit. Nothing catches that in the forEach, so it escapes the constructor and session creation fails. Any remaining records are skipped too. I'll wrap each submit in its own try/catch for InvalidUserException and log the skip with BelnovelLog.i. Catching per record, not around the whole loop, means every record is still tried. I only catch that exception so real failures still surface. Skipped records aren't deleted, so a later valid user can send them.

In the error path, storage.getRecord(resourceId)!! throws if the record has already been removed. Changing it to ?.also skips the dispatch in that case, while removeRecord still runs. Tests should check three things. Creating a session with an unauthorized user and stored records doesn't throw. Those records stay in storage. An error for a missing resourceId doesn't crash.